After logging out, the tender list screens crash when they draw company, department or location text. The user status is missing or not a number at that point. The lists should still render, treating a missing status like any status other than 2, so signed-out users can browse.

Right now GroupTenderAdapter checks Integer.parseInt(userStatus)==2 in several places: in both the empty and non-empty search branches that pick company name or department name, and again where it builds the city, state and country line. The existing comment says parseInt throws on null or non-numeric text. Once the user logs out, userStatus probably no longer holds a number, so getView throws and the list crashes. HotTenderListAdapter and TenderListAdapter have the same pattern, so they need the same fix.

I'll compare "2".equals(userStatus) instead. It handles null without throwing and sends anything that isn't exactly "2" to the non-2 branch, which is the wanted fallback. I could wrap parseInt in a try/catch, but that adds noise at every call site. It would also treat strings like "02" as 2, which is a change I don't need. The comments need updating to describe the logged-out case. A test should render rows with a null status, a non-numeric status and "2", and check the department or state-only text versus the company or city text.